The UI action wrappers, including the one that sets the date-range quick mode, accept a receiver of any type. They only fail at invoke time with a ClassCastException if it isn't the expected view model or controller. Passing the wrong object should be a compile error instead, so wiring mistakes surface early.

SetRangeQuickModeAction holds a `receiver: Any?` and casts it to VaBridgeViewModel on every invoke before calling setRangeQuickMode(mode). Its doc comment even warns that the target must be a VaBridgeViewModel. A wrong or null receiver is accepted at construction and only blows up when the user taps something. The same pattern runs through the sibling actions for resumeSync, syncSelected, toggleActivity and the others, and through FitImportOpenAction, which casts to FitImportController.

I'll type each constructor parameter as the concrete class (`viewModel: VaBridgeViewModel`, or `controller: FitImportController`) and call the method directly. I'll drop the cast, and drop the doc sentence about the required target, since the type now enforces it. This is better than keeping Any? with a safe cast, because a silent no-op would hide bugs. Every place that constructs these actions probably passes the right object already, but I still need to check that each one compiles with the narrower type. A test should confirm that invoking the action forwards the chosen mode unchanged to setRangeQuickMode.